A NOT condition wrapping a single condition still carries an AND relation by default. When it is rendered as text, it comes out as a two-sided compound with an empty side instead of just the wrapped condition. A lone negated condition should read as that one condition, with no relation attached.

Today CompoundConditionalExpression always has a relation, because relationType defaults to ConditionalRelationType.AND. conditionText always builds "(left) relation (right)". A NOT, though, wraps only one condition. Rendered this way it produces a compound with an empty or null side, plus an AND that means nothing. A caller could set the relation to null by hand, as the filter transform test used to do. With null, though, conditionText would concatenate "null" between the parentheses. So the fix is to make "no relation" a real state. I'll drop the AND default and, in conditionText, return just the text of whichever side is present when relationType is null, left first, otherwise right.

I keep the model as is: no separate NOT class, just a compound with one side and no relation, as the class doc will now say. Dropping the default means any code that builds a two-sided compound without setting a relation now gets the one-sided rendering. The places that construct compounds, probably the factory's newCompoundConditionalExpression, need a look to be sure they set it. The transform test should build its NOT through the factory, with one side and a null right, and still transform correctly.